View-building code across the app passes bare numbers such as -1 and -2 as layout sizes, and similar raw numbers for gravity and repeat counts. Readers have to know that -2 means wrap content. The code should use the named framework constants so intent is obvious, with no change in behaviour.

In RemovableTagView the tag's name text view is added with new LinearLayout.LayoutParams(-2, -2). The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT resolves to, so the view already wraps its content. The literal just hides that. The same pattern shows up elsewhere. TagItemView uses -2, the pager adapter and web fragment use -1 for match parent, AccountTagEditContainer uses gravity 16 and 21, and GlobalLottieOverlay calls setRepeatCount(-1). Some of these spots carry comments that exist only to explain the numbers.

The fix here is to swap in LinearLayout.LayoutParams.WRAP_CONTENT for both the width and the height. I'm qualifying it through LinearLayout.LayoutParams to match the constructor being called, rather than through ViewGroup.LayoutParams, though both resolve to the same value. Nothing else changes in the code around it: the text colour, the text size and the close-icon ImageView stay as they are. There is no behaviour to test here. A quick visual check that the tag chip still wraps its text is enough, and the rest of the project probably needs a look for more leftover literals.